The tape SIR criteria panel throws a NullPointerException when the SIR policies object exists but its policy list has not been populated yet, for example before policies are loaded. The panel should handle this case the same way it already handles missing policies: show no names, and map lookups to the default ID or an empty name.

Right now getAllSIRPolicyNames, sirNameToID and sirIDToName each fetch guisp through guisb.guilr.guitle.guisp. Each one returns early when guisp itself is null (sirNameToID also returns early when name is null), then iterates over guisp.getPolicyList(). If the GuiSIRPolicies object exists but its list is still null, the enhanced for loop throws. I extend each early-return guard to also test getPolicyList() for null. That way a null list gives the same result as a null guisp: an empty Vector, 0, or "". I could have getPolicyList return an empty list instead, but that class is outside this panel and other callers may depend on its behaviour. Guarding here keeps the fix local and consistent with the checks that are already there.

The order of the checks matters. guisp must be tested before getPolicyList() is called. In sirNameToID, the name check stays alongside. The code that decides when the list gets populated probably lives outside this panel, and it still needs a look. A test should build a GuiSIRPolicies whose policy list is null and check that all three methods return their default values without throwing.